The failure case of FetchResult is called DeleteError, yet every screen uses it for all failures: sign-in, password reset, uploads, profile loads, exports and recipe saves. Please give it a name that says it is a general UI-state error, so the code and docs stop misleading readers.

FetchResult has three shapes: FetchEmpty while work runs, Result (a FetchSuccess) when it succeeds, and DeleteError wrapping a Throwable when it fails. Nothing about it is specific to deletion. toOutcome folds every kotlin.Result failure into it. FormViewModel uses it for password reset, RecipeEditorViewModel sets it when a load or submit throws, and ProfileReportContent checks for it with instanceof to show an error message. The name reads as "the delete failed", which is wrong nearly everywhere. I rename the class to UiStateError and keep its single error field, so construction, fold calls and instanceof checks only need the new name.

In this file, RegistrationViewModel touches the type only in KDoc, where I describe saveState as FetchEmpty and then Result or UiStateError. I also need to update the docs and comments that name the old class in the other view models. Then I search the rest of the project for any remaining DeleteError references. No test should need new behaviour. The existing state tests should just compile against the new name, and the profile screen should still take its error branch for a UiStateError.